Watchlist edits can be lost. If I add, remove or reorder stocks while an upload to the server is in progress, that edit is never sent. The upload finishes and clears the pending-edit state, so the later change looks already synced. It stays only in the local file until some other edit triggers another upload, and a later fetch from the server may overwrite it. Any edit made during a sync should still reach the server once the current upload completes, with no second edit needed to push it through.

Right now `optData.ordered` is the only marker for unsynced local edits, and `syncing` blocks a second upload while one runs. When an edit arrives mid-sync, the caller sets `ordered` and calls `scheduleUpload`. That returns early because `syncing` is true. When the running upload's response comes back successful, the result handler sets `ordered = false` without condition, saves, and clears `syncing`. The edit that came in during the flight is now marked clean even though the request was built before it existed. The request is built at upload time via `buildSetRequest`, so it carries whatever data was present when the upload started, and nothing later.

I want a second flag that remembers an edit arrived during a sync. The natural place to set it is the early return in `scheduleUpload`: if `syncing` is the reason we bail, OR it into `editedWhileSyncing`. The flag is cleared when an upload actually starts, alongside setting `syncing = true`, so each upload only reports edits made after its own snapshot. On success, `ordered` takes the value of that flag instead of false. After `syncing` is cleared, if the flag is set, I call `scheduleUpload` again so the pending edit goes out right away.

I considered comparing data snapshots or a version counter instead. A boolean is enough because the follow-up upload rebuilds the request from current data anyway. On failure, `ordered` is left as it was, still true, and the re-schedule still fires when the flag is set. That means a retry burst after a failed upload is possible, but it is bounded by new edits. The re-call happens inside the synchronized block, and Java monitors are reentrant, so that is fine. A test should start an upload, make an edit before the response, let the response succeed, and assert that `ordered` stays true and a second upload is issued with the new data. It should also check that a sync with no mid-flight edit ends with `ordered` false.